The static helpers on LieyouActivity have meaningless names like access$2800 and access$2900. That makes WebViewSubClient and other callers hard to read and maintain. They should have names that say what each one does, loading a card or toggling the loading state. Behaviour should stay the same.

WebViewSubClient calls into LieyouActivity through two static helpers. In onPageStarted and onPageFinished it calls access$2900, which forwards to switchLoadingState, and only when pendingLoad is false. In shouldOverrideUrlLoading it calls access$2800 with the last path segment when ScreenUtil.isImageName matches; that helper forwards to loadCardById. CardQueryHandler uses access$3300, which wraps setLoading. These names say nothing about intent. The private createExitDialog method actually builds the title bar, so its name misleads too.

I'm keeping the helpers as static forwarders and only giving them descriptive names: loadCard, switchLoading and updateLoading. That keeps call arguments and behaviour identical. Making the private methods package-visible instead would change more than I need. Every caller has to be renamed together, and I still need to look across the project for other references so it compiles. A test should confirm that onPageStarted and onPageFinished still toggle loading only when pendingLoad is false, and that image URLs still load a card rather than the URL.